Refreshing the catalogue is fragile. When the downloaded file is empty or does not parse, the old cameras and categories are already deleted, so the app ends up with an empty catalogue. When the download itself fails, nothing is loaded at all. The "fetching" state can stay set after a load ends, so a stale progress notification may appear later. Cameras whose images finish loading at the same moment can be lost or miscounted. Two ad keys are written twice, so one placement silently overwrites another. The stored catalogue should survive a bad refresh, and every ad field should be kept.

Today the save task deletes all cameras and categories through productDao() and then calls save_to_db with the downloaded file. If that file is empty or malformed, save_to_db probably throws partway through. By then the delete has already happened. onPostExecute, which runs save_Time, sets completed and schedules the next download, never runs, but the database is left empty. The failure listener on the download is an empty method, so a failed download leaves the provider with nothing in memory either.

I want the deletes and the save to be all or nothing, so I'll run delete_cam, delete_cat and save_to_db inside database.runInTransaction. Parsing into memory first and deleting afterwards would also work, but save_to_db parses and writes in one pass, and splitting it is a larger change. If the transaction throws a RuntimeException, I treat it like a failed download. I call get_data_from_db so the old rows are read back into memory, then cancel(false) so onPostExecute is skipped and the saved time stays old, which makes the next start retry. One caveat needs a look: the image loader callbacks insert cameras asynchronously. Those inserts probably land after the transaction commits, so the transaction protects the deletes and whatever save_to_db writes synchronously, not the later camera rows. For the download's onFailure, I'll do what the ad lookup failure path already does and read the stored catalogue on a background thread with AsyncTask.execute. I won't touch the saved time there.

The fetching_data flag is set in the fetch task, and today only setBroadcast() clears it. If a load finishes before anyone calls setBroadcast, the flag stays true, and a later setBroadcast would show a "downloading" notification for work that is already done. So I'll clear it wherever completed becomes true: in the save task's onPostExecute and at the end of the method that rebuilds the lists from allCameras. The comment in the fetch task needs to say this too.

In the image loader callback, several threads can finish at once. Each one does three things: it adds to category.getCameraInfoList() and allcams, calls insertCam, and increments count. The lists are probably plain ArrayLists, and count++ is not atomic. count is compared against total, so a lost increment matters. Wrapping the three steps in one synchronized block on TranslationsProvider.this keeps them consistent with each other. Synchronized collections plus an AtomicInteger would protect each piece separately but not the group as a whole.

In Ad_data, "fb_native_allCam_1" and "fb_full_screen_native_allCam_1" are each put twice, so the second value wins and the _2 field is never written. I'll rename the second put of each to the _2 key. The Javadoc currently describes the overwrite as if it were expected, so I'll rewrite it to say the method writes one field per ad key.

A test should pin down the refresh failure. After a good refresh stores three categories and nine cameras, writing an empty catalogue file and refreshing again should leave the same category names and the same camera count in Room. The in-memory categories should also be reloaded as a new list of size three. It's also worth checking that a failed parse doesn't save the time or post the "finished" notification. Checking the ad document for both _2 keys would catch the overwrite coming back.